The radio group binding inflates its layout and looks up its views using raw integer ids. These silently break whenever resources are regenerated or renumbered. The binding should refer to the app's layout and view ids symbolically, so it stays correct as resources change.

Right now RadioGroupBinding hardcodes resource numbers in three places. It passes one number to inflater.inflate. It uses a second number for the header lookup, whose result is wrapped by InputFieldBinding.bind, and a third for the RadioGroup lookup. Those numbers only hold for one particular build of the resource table. Once ids shift, inflate can load the wrong layout, or findViewById can return null and fall into the missingId path. I'll import com.bralevik.alrevio.R and use R.layout.radio_group, R.id.editOther and R.id.radio_group instead. This keeps the existing labeled-block flow, the null checks, and binding against the parent. A small lookup table of constants would still need updating by hand, so it doesn't fix the cause.

IncludedHeaderBinding has the same pattern and needs the same treatment, including its editOther header. Any other bindings built this way probably need a look too. A test should inflate into a real parent and assert that bind finds both views. It should also check that a missing view makes bind fail, with the missing view's id in the reported error.